When a publish fails in a way that would keep the clip as a draft, the user gets an error notification. If that user already has 100 or more drafts, the clip is not kept, but the notification can still go out with the ordinary failure text, which probably suggests the video was saved. The user is then told something untrue about where their video went. The notification should describe what actually happened: with the drafts full, the failure should be reported as "发布失败" and the existing drafts should be left untouched at 100.

In `PublishWork.publishFailedProcess`, when `isSave` is true, I start a coroutine on a fresh `MainScope`. It looks up the current user's drafts through `DraftsRepository` and, at 100 or more, deletes this entry instead of saving it. That branch is also where `lastMsg` is meant to change to reflect the drop. The problem is ordering. The `launch` returns immediately, and right after it, when `isNeedMsg` is true, the method builds a `PublishVideoNotificationBean` with `HANDLER_MESSAGE_CODE_ERR` and `lastMsg` and sends it to the handler. That send almost always happens before the coroutine runs, so the message carries the original `msg` and any replacement made by the save is lost.

My fix keeps the `Job` that `launch` returns in a nullable `saveJob`. I then move the handler send into its own `MainScope().launch` that first calls `saveJob?.join()`. Once the save or delete has finished, `lastMsg` holds its final value. I considered calling `handlerSendMessage` from inside the save coroutine itself. That would need a second send path for the `isSave == false` case and would make the two paths drift apart, so one send site that waits on an optional job is simpler. I also ruled out blocking with `runBlocking`, because this method may run on the main thread, and blocking there while the coroutine needs the main dispatcher would deadlock.

For edge cases: when `isSave` is false, `saveJob` stays null, the join is skipped, and the message goes out as before, just dispatched through the main looper rather than inline. When `isNeedMsg` is false, as it is for `interruptedAndSavePublishVideo`, no message is sent at all, which is unchanged. Because the send is now asynchronous, I still need to check whether anything after `publishFailedProcess` relies on the error message having been posted already, such as service teardown or stopping the handler's owner. I will also update the comment near the send to say that it waits for the save.

For the test, I sign out so the token request is refused, which is a failure that keeps the clip as a draft. I insert 100 `DraftBean` rows for the current `UserHelper` user through `DraftsRepository`. I prepare a small video file whose duration is registered with `ShadowMediaMetadataRetriever`, and run `PublishWork(app, bean, user).run(handler)` on a background thread. The handler sits on the main looper and collects notifications whose code is `HANDLER_MESSAGE_CODE_ERR`.

After waiting for the first failure, the test asserts two things. The message text must be exactly "发布失败", and the user's draft count must still be 100. The first pins the ordering fix, since a message sent early would carry the wrong text. The second confirms the full-drafts rule still holds and that no 101st draft is added.